Deleting a reply right after posting it, from the same comment-thread screen, fails to remove it on the server. When the thread is reopened the reply is still there. A freshly posted comment or reply should delete properly without first leaving and reopening the screen.

When a comment is sent, the screen adds a local CommentDetailBean marked deletable. In sendComment it sets matchReviewId to replyReviewId, which is the id of the comment being replied to, or 0 if no target was chosen. NoticeActivity does something similar with matchId. A later delete of that local entry sends this id. So the server is asked to delete the parent comment, or nothing at all, and not the new reply. The fix is to take the id from the send response through response.getMatchReviewId(), in both places. I could instead reload the thread after sending to pick up real ids. That costs a round trip, and the response probably already carries the id.

The test extends the existing reply flow. It clicks tv_comment_detail_delete on the screen that sent the reply and confirms with the popup's deleteBtn. It then waits for the delete button to go away, reopens the thread, and checks that "什么面料" is still there while "@Sen 亚麻的" is gone. The fake server probably has to return a matchReviewId on send, which still needs a look.